The seller dashboard binding is hard to read and to maintain. Its "view orders" click path and its text binding call members with unclear names (types such as b.b.b.a and b.p.c.a, methods such as w, j, b, d and m, and b.i.b.c_2.W) instead of the public AndroidX APIs. It also takes its click listener from a seller-specific package, while other bindings are moving to a shared one. Behaviour must stay exactly the same: the same toolbar title, the same slide animations, the orders fragment added with a back-stack entry, and the same payout and sales text.

Right now the onClick handler in SellerDashboardBinding opens the orders screen in several steps. It hides a menu item, gets the support action bar as a b.b.b.a, and calls w on it with the seller_orders string. It then builds a b.p.c.a directly from the support FragmentManager and calls j with the four slide animations, enter_from_right, exit_to_left, enter_from_left and exit_to_right. It makes a SellerOrdersFragment and finishes with b, d and m. From the arguments, b adds the fragment to main_container, d pushes a back-stack entry named after the class, and m commits. The rebind code for flag 9 sets three TextViews, mboundView11, mboundView12 and mboundView13, to totalPayout, remainingAmount and lifetimeSale through b.i.b.c_2.W.

The problem is that none of these names says what it does. You can only work them out from the arguments or from the checkNotNull message strings. The message on the transaction already reads "fragmentManager.beginTransaction()", which tells me the intent was the normal factory call and not a direct constructor. I'll use the real types: ActionBar with setTitle, and FragmentTransaction from supportFragmentManager.beginTransaction(), followed by setCustomAnimations, add, addToBackStack and commit. For the text, TextViewBindingAdapter.setText is the standard data-binding adapter for android:text.

I could keep the odd calls and just add comments. That leaves the file tied to unclear symbols, and the sibling bindings are already moving off them. OrderDetailsBindingImpl switches to ActionBar, FragmentTransaction and DataBindingComponent, and the address form switches to TextViewBindingAdapter.getTextString. Using the real APIs keeps these classes consistent. I'm also keeping add and not using replace. OrderDetailsBindingImpl uses replace for its own screen, but this flow puts the orders fragment on top of the dashboard, so the dashboard stays underneath when the user goes back.

Some details need care. The argument order of setCustomAnimations is enter, exit, popEnter, popExit, and the existing call already passes the four animations in that order, so I keep the sequence. The null guard on supportActionBar stays as it is. The back-stack name stays SellerOrdersFragment.class.getSimpleName(), because other code may pop by that name. Getting the transaction from beginTransaction() instead of constructing it should not change what gets committed, but I want to check that nothing relied on the concrete transaction class. TextViewBindingAdapter.setText skips the update when the text has not changed, which is what the generated binding expects. Whether the old W call did exactly the same thing still needs a look.

The click listener import moves from app.seller.listeners.BindingClickListener to app.ui.click.BindingClickListener. The class still implements ClickHandler2, so the shared class must expose ClickHandler2 with the same onClick(int, View) signature. The other bindings now implement BindingClickListener.ClickHandler2 from that package, so it probably does. Any code that still imports the seller-package listener also needs a look, and the @Override comment should name the new package. I'm adding imports for ActionBar, FragmentTransaction and TextViewBindingAdapter.

A test should tap the recent-orders entry on the dashboard and check three things. The toolbar title is the seller_orders string, the menu item is hidden, and a SellerOrdersFragment sits in main_container. It should then confirm that the back stack holds an entry named "SellerOrdersFragment" and that pressing back returns to the dashboard. A binding test should set a SellerDashboardData and check that the three TextViews show totalPayout, remainingAmount and lifetimeSale, and that the visibility fields still apply when flag 9 is dirty.